After the first login, any later login that comes from a different activity shows the simulated login selection dialog on the first activity instead of the caller's. That first activity may already be finished. The dialog should always appear on the activity that called login.

The static waitingHandler is created lazily in prepareWaitingHandler, and only when it is still null. Its anonymous handleMessage captures the activity parameter from that first call. Later calls reuse the existing handler, and sendEmptyMessage(4) gives them no way to pass their own activity. So showSelectDialog always gets the first activity, even if that activity has been destroyed. I want to keep the handler shared and bound to the main looper, because that is what moves the dialog onto the UI thread when login runs on another thread. Instead of rebuilding the handler on every call, the message itself can carry the caller. I'll send it with obtainMessage(4, activity).sendToTarget() and cast msg.obj back to Activity in handleMessage. The handler then no longer needs to close over any activity, and I'll update the Javadoc to match.

A test should log in once, then call login again from a second activity. It should wait for a new AlertDialog and assert that the dialog's base context is that second activity.